On the screen listing doctors (Mohib Fadel, Emad Elmihy, Mohamed Hosniy, Osama Abd Elwahab), a single tap on a photo opens that doctor's detail screen several times, stacking copies that the user must back out of one by one. One tap should open the detail screen exactly once. The same fix is wanted on the other listing screens.

Each of the four ImageViews in EzaamActivity has an OnTouchListener that calls startActivity for its detail activity unconditionally and returns false. onTouch runs for every event in a gesture, so the press, any moves and the release each launch the screen. Because false leaves the event unconsumed, the view's own touch handling still runs, and if the view also has a click listener that starts the same activity, as is probably the case here as on the other listing screens, the release launches it once more. That is where the stacked duplicates come from.

I want the touch listener to act only on MotionEvent.ACTION_UP and return true there, so the release is consumed and the view's click handling does not fire a second start. For every other action I return false, so the press still reaches the view. Deleting the touch listeners and relying on the click listener would also work, but then these screens would not match the other listing screens, which get the same release-only handling, and I would need to confirm a click listener exists on each view. ACTION_CANCEL now launches nothing. A test should send a down, some moves and an up to each view and check that exactly one start happens, on the up. The same edit is needed in the other listing activities, and any comments that describe the old double launch need rewriting.